Screens send presenter requests with bare integer codes like 6 and 11, and must check the same number again in onSuccess. Nothing ties a number to its endpoint, so a typo or mismatch quietly drops a reply. The codes should be named and shared across all screens.

Right now XuanZeActivity calls mPresenter.getData(6, list) in setUp and only handles a reply in onSuccess when flag == 6. The two 6s are linked only by a comment. If someone changes one and not the other, the reply is silently ignored. Other screens repeat this with 1, 8, 9, 10, 11, 12 and 13. The code 11 is already shared by SportsRecordActivity and RecordActivity. The model probably switches on these same values, so I still need to check that whatever dispatches on them now uses the new names.

I'll use the named constants in ApiConfig and use the same constant at both the request site and the onSuccess check in each screen: user_index here, and accountLogin, user_info, user_codeRes, verification_submit, evaluation_list, evaluation_code_res and evaluation_submit elsewhere. The constants have to be compile-time int constants, or the switch cases in SaoMaActivity, SportsRecordActivity and XIangQing1Activity won't compile. A test should check that each constant keeps the value the model expects, 6 for user_index, and that every screen's reply still reaches its handler.